Tapping an order card in a chat still goes through the old ClickGuard gate and the old RouteNavigator. The rest of the chat module is moving to ARouter and a single logged-in check, so this card is out of step. It should open only for a logged-in user. It should still route to the order manager when the order is the user's own, and to the goods detail page otherwise, with the same bundle key.

Right now `onItemClick` in `OrderMessageItemProvider` is wrapped in `ClickGuard.canClick()`. Inside that gate it reads `TempBean.INSTANCE.getRyInfo()`. When that info is present and both uids are non-empty, it compares the current user's `ryUid` with the card's. If they match, it routes to "/app/personal/orderManager". Otherwise it routes to "/app/goods/detail" with "dbJumpGoodsDetailType" set to the goods id. It also goes to goods detail whenever the uid information is missing. Every route goes through `RouteNavigator.getInstance()`. I can't tell from this file exactly what `canClick()` checks. The neighbouring code this work touches will use `LoginChecker.isLoggedIn()` where it calls `ClickGuard.isLogin()`.

This card should follow the same rule, so I'm replacing the gate with `LoginChecker.isLoggedIn()` and swapping `RouteNavigator` for `ARouter`. ARouter exposes the same `getInstance().build(path).with(bundle).navigation()` chain, so the route paths and bundle contents stay exactly as they are. I'm keeping the branching unchanged. That includes the `ListUtils.isNotEmpty(ryInfo)` check and the fallback to goods detail. The fix is about consistency, not about changing where a tap leads. I'm not adding any separate click throttling. If `canClick()` also debounced taps, that behaviour will need a look elsewhere.

The other message providers (collect, farm, card, transfer, red packet) and `ChatActivity` need the same import swap. Their imports and routing should be checked so nothing still refers to the old classes.

A test should pin three things. A logged-out tap navigates nowhere. A matching uid opens the order manager. A different or missing uid opens goods detail with "dbJumpGoodsDetailType" set to `content.getGoodsid()`.